On the home tab, the ad rotator thread misbehaves while auto-scrolling is paused. It keeps spinning and burns CPU instead of idling, and the paused state it reads may be stale. The rotator should stay quiet and cheap while paused, and resume promptly when auto-scroll is turned back on.

The rotator thread in TabHomeFragment loops and, when autoScroll is true, posts the current ad index from currentAdIndex to scrollHandler and calls saveOpenRecord. When autoScroll is false the loop body does nothing, so the thread probably goes straight back around with no pause and busy-spins. autoScroll is also a plain boolean written from the UI side and read on the rotator thread. Without volatile the rotator may never see the change, so pausing or resuming can be missed.

I'll mark autoScroll volatile and add a 3000 ms Thread.sleep in the paused branch. That is simpler than bringing in wait/notify or a separate lock. An interrupt during that sleep is swallowed, so I still need to check how the loop is meant to end and whether swallowing it keeps the thread alive when it should stop. A test should confirm the thread idles while paused and picks up autoScroll going true again within about one sleep period.